In the dialog that adds a song to a playlist, the setup code uses the same throwaway name `temp` for two unrelated values: a playlist's song ids and the adapter's list copy. This makes the method harder to read. Remove the single-use locals without changing behaviour.

The loop over playlists waits on `getIdsFromPlaylist` with `join`. It then stores `getIds()` in a local `List<Long> temp` only to call `contains(id)` on it and fill `hasSong[i]`. A few lines later, a second `temp`, this time an `ArrayList<String>`, holds a copy of `playlistAll` that is used only to build the `StringAdapter`. The loop variable's scope ends before the second one is declared, so this compiles. But two different things share one name within a few lines, and a reader has to check scopes to be sure which is which. Neither local is read again after use.

I'll inline both. `getIds()` is still called once per iteration, and the adapter still gets its own resizable `ArrayList` copy. `playlistAll` stays the fixed-size source for searches, as the existing comment says, so the comment remains accurate and nothing else needs to change. Because behaviour is identical, existing tests are enough. The behaviour to protect is that each `hasSong` entry matches whether the playlist contains the song, and that filtering the adapter never changes `playlistAll`.